The points screen and the shop mall screen are reorganizing how they load their data, and their old loading methods are going away. Pull-to-refresh on both screens should keep reloading the same content through the new entry points, not break or call methods that no longer exist.

In the shared refresh listener, case 0 posts a delayed runnable to the handler for 1000 ms. It then calls loadIntegralInfo, loadSignInfo, loadTaskList and loadGoodsList on IntegralActivity. Case 1 calls finishRefresh on the smart layout of ShopMallActivity, then calls refreshPage. The activities now expose their loads as totalScore, signDays, signState and scoreSquare, and the shop reload as loadShopUrl, so the listener has to call those. I could keep the old names as thin wrappers, but that leaves two names for each action, so I point the listener straight at the new methods. The delayed runnable and its timing stay as they are, as does calling finishRefresh before the reload. The runnable still fires after one second whether the requests have finished or not.

Alongside this, the scroll listener reads the header offset and fade distance through getHeaderHeightSmall and getHeaderHeightLarge instead of fields. A zero large height would still give a non-finite alpha. I should check that the four new integral calls together cover what the old four fetched, because the names don't map one-to-one in an obvious way. The distribution fragment branch does not change. A test should pin down that refreshing the points screen fires all four requests, and that refreshing the shop reloads its URL.